ThemeHelper is hard to read and maintain because the collaborators it calls expose single-letter method and field names. AttributeProvider, BinderRegistry, TagHolder and the inflation factory all use names like `a`, so nobody can tell at a glance what each call does. These classes should offer descriptive names for creating a binding, getting the shared registry, binding a view to a data context, reading and storing tagged values, and listing the inflated views. Call sites should read clearly, and behaviour should stay exactly the same.

ThemeHelper builds a handler for an attribute key in two steps. It first asks the view itself through `AttributeProvider.a(key)` when the view implements that interface. If that returns null, it falls back to `BinderRegistry.a().a(view, key)`. Elsewhere it binds each inflated view with `BinderRegistry.a().a(context, v, dataContext)`, reads and writes per-view data via `TagHolder.a(Class)` and `TagHolder.a(Class, value)`, and takes the inflated view list from `factory.a`. Every one of these is named `a`, so the static accessor, the binding factory, the bind call, and the get and put pairs can only be told apart by their arguments.

I plan to give each one a name that matches its role: `createBinding` on AttributeProvider and BinderRegistry, `getInstance` for the registry accessor, `bind` for attaching a view to its data context, `get` and `put` on TagHolder, and `views` for the factory's collected list. I'm renaming rather than adding wrapper methods next to the old ones. Keeping both sets would leave two ways to do each thing and keep the cryptic names alive. The fallback order, the null checks and the inflate-with-attach-false behaviour stay as they are.

The declarations in AttributeProvider, BinderRegistry, TagHolder and the factory class have to change too. Every implementer of AttributeProvider must rename its override, or it will silently stop overriding or fail to compile. Other callers across the project still need a look. A test should check that a view's own provider binding still takes precedence over the registry. It should also check that the attribute cache is created once and then reused, and that a map stored with `setAttributeMap` can be read back from the tag holder.